The shared test base makes it awkward to write tests for the location tracker and the pending ride-request queue. Waiting helpers only accept conditions that cannot throw, so a test cannot wait on anything that needs reflection to read app state. Getting at VRequests' queue of pending requests also means repeating an untyped reflective lookup in every test. New tracker tests need to wait until requests show up in that queue and then inspect them as ride requests, so the base class has to support both cleanly.

Right now the base class resets VRequests' static pendingRequests field in its setup by reading it through staticField and casting it to a wildcard List before clearing it. The await helper drives the main looper up to 500 times, sleeping 20 ms between idles, and it takes a java.util.function.BooleanSupplier. A BooleanSupplier cannot throw checked exceptions. Any condition that reads a private static through reflection, such as checking whether pendingRequests is non-empty, would need try/catch noise inside the lambda.

I plan to add a small functional interface whose method can throw Exception. await will take that interface and declare throws Exception instead of InterruptedException. Existing lambdas passed to await should still compile because the new interface only widens what is allowed to throw. Callers that declared only InterruptedException may need their throws clauses widened, so I need to check them. I also plan to add a protected static queue() helper that returns pendingRequests cast to List<RideRequest>, with the unchecked warning suppressed once in that single place. Setup then calls queue().clear(), so the reset and the tests share one lookup. I considered wrapping reflection failures in a RuntimeException, but letting the exception reach JUnit keeps failures readable.

The new tracker tests should use await(() -> !queue().isEmpty()) and then assert on typed RideRequest entries. This also pins down that the reset in setup really empties the queue between tests.